In the 2x2 clock widget configure screen, picking the gallery background entry and then cancelling the picker still switches the saved background colour to "#111111". The preview keeps the old background, so what gets saved no longer matches it. A cancelled pick should leave the previous background untouched.

Right now onColorSelected assigns bgColor = bgColors[position] for every entry, including position 1, which opens the gallery. The picture flow takes two results: request 1003 returns the gallery Uri, which goes to CorpImgActivity, and request 1002 returns the cropped path. Because bgColor is already changed before the picker opens, cancelling leaves bgColor at "#111111" while bgImagePath and the preview keep their old values. The colour and the picture then disagree. The fix is to skip the assignment when position is 1 and to set bgColor = bgColors[1] only in the 1002 handler, inside the check for a non-empty bgImagePath. That way bgColor changes only when an image actually comes back. I'll also update the comment so it describes the new behaviour.

The 4x2 screens for widgets 16 and 14 have the same flow and get the same change. An empty path from the crop should also leave bgColor alone. A test should pin down three cases: selecting position 1 and cancelling keeps the earlier bgColor; a successful crop sets "#111111" and the image; other positions still set their colour right away.